Shutting down the connection executor is not coordinated with connecting and submitting. If a shutdown runs at the same moment as a connect or a submit, a second connect executor can come into being, or work can be handed to an executor that is just being stopped. Interrupts that arrive while we wait for executors to finish are swallowed, so callers never learn they were interrupted. The diagnostic protocol for each executor also silently loses entries that are logged close together. Shutdown should be safe alongside connect and submit, interrupts should stay visible, and the protocol should keep every entry.

Today shutdownConnectionExecutor calls safeGetSingleConnectExecutor, looks up the executor's ExecutorServiceProtocol, logs "about to shutdownNow", calls shutdownNow and then waits up to EXECUTOR_SHUTDOWN_TIMEOUT_SECS in awaitTermination, all without taking any lock. The comment on safeGetSingleConnectExecutor says so outright: the method is not synchronized itself, it is fine from connect and submit because they hold the lock, but shutdownConnectionExecutor calls it bare. That helper reads singleConnectExecutor and creates a new executor when the reference is empty. So a shutdown racing with connect can have both threads see an empty reference and each create an executor. A submit can also pick up the executor just before shutdownNow drops its queue and hand it work that is lost.

The cure is to take the same monitor that connect and submit use for the part that gets the executor, fetches its protocol, logs and calls shutdownNow. I want the awaitTermination call left outside the lock. Its cap is 30 seconds, and holding the monitor that long would freeze every connect and submit behind a shutdown. I could have made the whole method synchronized, since that is the obvious shape the other two suggest, but that would put the long wait under the lock. Doing the wait outside is fine once shutdownNow has run, because a later connect or submit can then only see a stopped executor or a fresh one. It can never see one that is halfway through being taken down. The executor and protocol become locals declared before the block so the wait and the log lines after it can still use them. Once every caller holds the lock, the comment on safeGetSingleConnectExecutor should say exactly that.

One edge case concerns the existing null check on the executor. Because safeGetSingleConnectExecutor creates an executor when none is live, it probably never returns null. I keep the check, but it now guards only the wait and the outcome logging, and the lookup and shutdownNow come before it inside the block. If null were ever possible, that ordering would need a second look.

In all three places that await termination, the InterruptedException is caught and only turned into a false result. This drops the thread's interrupt status, so a caller that was asked to stop keeps going as if nothing happened. I restore the flag with Thread.currentThread().interrupt() in each catch block and leave the false result and the warning paths as they are. The same effort to get visibility right appears elsewhere. The reconnect interrupter's flag becomes volatile, and the connection-establish status handler's complete, isComplete and restart become synchronized.

The protocol map keys entries by "add(" plus the stopwatch's string form. That string is rounded for display, so two entries logged within the same shown value get the same key. The LinkedHashMap then replaces the first value, and the entry keeps its old slot in the order. I add an AtomicInteger counter to ExecutorServiceProtocol and put its incremented value into every key in all three add overloads. This keeps keys distinct and still shows the elapsed time. An atomic counter suits this case because several threads add entries, which is already why the map is wrapped in Collections.synchronizedMap.

A test should start many threads calling connect, submit and shutdownConnectionExecutor together and assert that there is never more than one live connect executor. A second test should interrupt a thread that is waiting in shutdown and check that its interrupt flag is still set afterwards. A third should add several protocol entries in a tight loop and confirm that all of them survive in insertion order.